The learning records screen is out of step with the rest of the app. It still uses the old base activity hooks, the old title bar, the old picture-in-picture manager and the old recorded and live player starters, all of which the project is moving away from. The screen should build against the current base activity and player helpers and behave as before. Tapping a record updates the floating player's course, opens recorded videos, and routes finished lives and generated replays. If it is left behind, the records screen breaks while the other mine screens have already moved over.

Right now `LearningRecordsActivity` extends `BaseMvpActivity` through hooks named `initView` and `initListeners`. It sets its title and back button through `titleBar.setTitle` and `titleBar.getLeftButton()`, and it marks `initPresenter` with `@Override`. On a record tap it calls `PipManager.getInstance().setCwareId` with the record's cware id. For `cwareType` 1 it fills `PlayerGlobalParames` and calls `PlayerStarter.startPlay` with the video id, 3 and the video name. For live records it switches on `liveStatus`, and status 2 and status 4 both go through overloads of `LivePlayerStarter.startLivePlayer`.

The reason for the change is that the base activity and these helpers are being renamed across the project. `OnLineServiceActivity` and `LearnMeansActivity` are moving to `initViews`, `initData`, `commonTitleView.setTitle` and `commonTitleView.getLeftImageView()`. `LearnMeansActivity` is also dropping `@Override` from its own `initPresenter`, which tells me the base class no longer declares that method. `MyDownloadRecyclerAdapter` is switching its player calls to `FloatPlayerManager.onCwareChanged`, `PlayerUtils2` and `PlaybackLauncher`. This screen has to follow, or it simply won't compile against the new base.

I'll do a straight rename that keeps behaviour the same. `initView` becomes `initViews` and uses `commonTitleView`. The adapter click wiring moves from `initListeners` into `initData`, because that is the hook the sibling activities now put their listeners in. I keep `initPresenter` as a plain method without the annotation rather than deleting it, matching `LearnMeansActivity`; whether anything still calls it needs a look. The cware id is still passed as `String.valueOf(resultBean.getCwareId())` to `FloatPlayerManager.getInstance().onCwareChanged` before the type check, so it is reported for every tapped record. The recorded path becomes `PlayerUtils2.startVideoPlayerWithName` with the same arguments, including the 3.

The live dispatch needs the most care. Before, the two statuses differed only in whether the cware image was passed. Now they map to two named entry points. Status 2 goes to `PlaybackLauncher.startLiveClass(this, token, cwareImg)` and status 4 goes to `PlaybackLauncher.startPlaybackWithReport(this, token)`. I have to keep that pairing and not swap them, and other statuses stay ignored. The position guard on `records` stays as it is. The odd `recyclerView.a(records.size())` call is unclear in name, but I leave it untouched.

Elsewhere, the records adapter's list setter is now `setRecords` instead of `setData`, so that adapter class probably needs the matching rename; I still need to check it. The layout must still provide whatever view backs `commonTitleView` in the base. I also need to confirm that `PlaybackLauncher` really has both methods with these parameter lists.

A test should pin down four things. A tap on a type-1 record must notify the float player manager with the cware id and launch the video player with the video id, 3 and the name. A live record with status 2 must launch the live class with token and image. Status 4 must launch playback with report using only the token. An out-of-range position or a null entry must do nothing. The empty-list path still has to show the error view with "暂无内容" and no login button, and a non-empty list must hide it.